The version dialog and its presenter still depend on the transitional `part_new` structured document editor, `StructuredDocumentEditor_new`. That editor is being folded back into the regular `part` package as `StructuredDocumentEditor`, with a changed linked-detail-editor check. Version browsing and restore should keep working against the consolidated editor so the temporary `_new` classes can be dropped.

Today `VersionPresenter` imports `GetCurrentVersionDIDAndEditorRunnable` and `StructuredDocumentEditor_new` from `part_new`. Before restoring an older version (`iVersion != iSize`), it casts the active workbench part to `StructuredDocumentEditor_new` twice. If the editor is not dirty and `hasOpenLinkedDetailEditors()` is false, it asks the plain restore question. Otherwise it shows the warning confirmation instead. Once the editor lives in `part` as `StructuredDocumentEditor`, these imports and casts no longer compile. So I repoint them at the consolidated classes, and `VersionDialog`'s import, instanceof check and casts in `handleEditorChanged` and the initial `m_doc` lookup follow the same rename.

The consolidated editor's `hasOpenLinkedDetailEditors` takes a boolean argument. I pass `false`, on the assumption that it means the passive check that only reports open linked editors. I still need to confirm against the editor what `true` would do, for example closing or prompting, because a side effect there would change the restore flow. The casts still assume the active part is a structured document editor, same as before. A test should cover three cases: a clean editor with no linked detail editors gets the ordinary restore question, a dirty editor gets the warning, and an open linked detail editor also gets the warning.